The quick-dump button's tooltip does not reliably show the "full" variant when the player's main inventory has no room. It checks the wrong slots, so in many container screens the wording does not match the real state of the 27 main inventory slots. The tooltip should reflect those slots accurately.

Right now buildQuickDumpTooltip walks every slot in the screen's menu, keeps those whose container is an Inventory, and then filters on slot.index between 9 and 35. But slot.index is the slot's position within the menu, not within the player's Inventory. In a chest or other container screen, the container's own slots come first, so the player-inventory slots have menu indices shifted upward. The filter therefore picks the wrong player slots or misses some. The tooltip can claim there is space, or say "full", when the 27 main inventory slots say otherwise.

I plan to filter on slot.getContainerSlot() instead. That returns the slot's index inside its backing container, which for Inventory is stable: 9 to 35 is the main grid, with the hotbar and armor outside that range. The bounds stay the same, and I'll update the doc comment to say "inventory index". Other code that uses slot.index for the same purpose probably needs the same look. A test should check a chest menu with a full main grid but free hotbar slots: it should get the full tooltip, and freeing one main slot should switch it back to the plain one.